The static click handlers in TutorialDialogFragment name their dialog parameter this$0. That name is unclear and reads badly in a hand-maintained class. Give the parameter a plain, descriptive name so the handlers are easier to read. Their behaviour should stay exactly the same.

Both handlers are static. onExploreClick tracks "click_tutorial_explore", tells the fragment's listener through onExplore when one is set, and closes with dismissAllowingStateLoss. onDismissClick tracks "click_tutorial_dismiss" and closes without telling the listener. Each takes the fragment as a parameter called this$0, an unclear name that looks like a synthetic field rather than something a person wrote. I'm renaming it to dialog. The fragment is a DialogFragment, so dialog describes it, and the name can't be confused with this inside a static method.

This is a rename only. The tracking calls, the null check on listener and the dismiss calls stay the same. The same rename probably belongs in PushReminderDialogFragment's onLaterClick and onOpenSettingsClick for consistency. Callers pass the parameter by position, so they shouldn't need to change, though I'll still check any reflective or generated references. A test would pin down that explore notifies the listener and dismisses, and that dismiss only tracks and closes.